The folder list screen imports the leanback `ItemBridgeAdapter` under the alias `ListBridgeAdapter`. Because the alias is unclear, readers may take it for a project-specific adapter when it is the stock leanback class. The screen should use the class under its real name, with unchanged behaviour.

The folder list setup wraps `wrapperAdapter`, an `ArrayObjectAdapter` built around a `FolderItemPresenter`, in an adapter for `viewMoviesList.binding.rlMoviesList`. That adapter comes from an import that renames `androidx.leanback.widget.ItemBridgeAdapter` to `ListBridgeAdapter`. Nothing in the code explains the alias, and it sits among the `unnamed.*` imports, so a reader could assume it is a custom class and go looking for it. The fix is to drop the alias, import `ItemBridgeAdapter` directly, and construct it by that name. This is a rename only, so the runtime object is the same leanback class as before.

Nothing else in this file should need to change, but I should search it for any other use of `ListBridgeAdapter`, since a leftover reference would fail to compile. I should also check for a local identifier named `ItemBridgeAdapter` that could clash with the plain import. No new test is needed beyond confirming the build passes and the list still binds and shows folder items.